ConfigFetcher is hard to read and maintain. Its constructor parameters, the return type of fetchConfig and the block it runs inside withContext all carry opaque short names. These should be replaced with descriptive names so the fetch path can be understood and reviewed without changing its behaviour.

Today ConfigFetcher takes an api, a store and a lock typed as e81, r32 and rt2. fetchConfig returns cb0. It calls lock.a(), then runs withContext on jn0.Q with a block built from hf wrapping g9(this, 7), and casts the result to cb0. lock.d() sits in a finally so the lock is released even on a throw or cancellation. None of those type names say what they are, so a reader has to chase each one to learn that this is a locked config fetch. I am giving the types meaningful names: ConfigApi, ConfigStore, FetchLock, FetchedConfig, FetchBlockLambda and KnowledgeNameInitializer. The same kind of renaming is going on in related files.

I am deliberately leaving the call structure alone. That covers the byte tags 7 and 5, the null argument, the dispatcher jn0.Q, the cast, and the lock.a()/lock.d() pairing in try/finally. Only names change, so behaviour should not move. The members a, d and jn0.Q keep their short names for now, because their meaning is less certain. Every reference to the renamed types elsewhere in the project still needs a look so the build stays consistent. A test should pin down two things: fetchConfig returns the fetched config, and the lock is released both when the block throws and when it is cancelled.